The digestate and organic slurry fluid blocks, and the matching buckets, hand over their fluid by wrapping the registry entry in an extra lambda. I want them to take the registered fluid entry directly, the same way across blocks and buckets, so the fluid is still looked up only when the block or bucket first needs it.

Right now `DIGESTATE_BLOCK` and `ORGANIC_SLURRY_BLOCK` build their `LiquidBlock` with a lambda that calls `ModFluids.DIGESTATE.get()` or `ModFluids.ORGANIC_SLURRY.get()`. That lambda only forwards to a registry handle that is probably already a supplier itself, so it is a redundant layer. The real requirement, which the comment about when the block reads the fluid points at, is that the fluid must not be resolved while the block is being constructed. Passing the handle keeps the lookup deferred just as well. An eager `.get()` inside the factory is not an option, because it would depend on the fluid already being registered before the block is.

The `RegistryObject` has to satisfy the constructor's supplier bound, which is probably `FlowingFluid` for `LiquidBlock`. I still need to check the generic type declared on those fields in `ModFluids`, because a `RegistryObject<Fluid>` would not fit. The bucket items in `ModItems` (digestate, organic slurry, steam) use the same lambda pattern and should change together with the blocks so the style stays consistent. A test should load a world, empty each bucket, and confirm that the placed block's fluid is the registered one.